The generated track model and adapter classes in app.track.graphql still do their equality and null checks through the project's own layout.Assertions helper. These classes come from Kotlin-compiled GraphQL models, and everywhere else they are expected to use the standard Kotlin runtime intrinsics. The goal is for the track entry, the full track and their JSON adapters to compare fields and check required values and parameters the same way the rest of the Kotlin-based code does. Equality semantics and the set of fields that are checked must stay exactly as they are today.

In this file, Collection2.equals compares all eighteen fields. Reference fields such as id, images, staticMapUrl, color, title, rating, type, author, trackDescription and startPoint go through Assertions.areEqual, and primitive fields like duration, distance, climb, descent, maxAltitude and the three booleans use ==. The only dependency on layout.Assertions is that null-safe areEqual call. The same helper shows up in Track.equals, TrackSummaryAdapter and TrackAdapter2, where the adapters also use it for parameter checks and for the not-null checks in their default branches.

The need is consistency. These models should depend on kotlin.jvm.internal.Intrinsics, which provides areEqual with the same null-safe meaning, plus checkNotNullParameter and checkNotNull. I swap the import and replace each Assertions.areEqual call with Intrinsics.areEqual, leaving the order of comparisons and the primitive == checks alone.

Another option is a hand-written Objects.equals, or keeping Assertions as a thin alias. I'd rather match the runtime the rest of the generated code targets than add another layer. One detail matters in the adapters. Assertions.checkParameter and checkNotNullParameter take the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name. Those arguments have to be reordered, for example ("writer", writer) becomes (writer, "writer"), and in toJson the check on track keeps the name "value". A straight rename without reordering would not compile, since Intrinsics.checkNotNullParameter expects a String name as its second argument.

Other classes that still import layout.Assertions probably need the same treatment, and it is worth checking whether anything still uses Assertions before thinking about removing it. Tests should confirm three things. First, Collection2 and Track equality still treats two null reference fields as equal and a null versus non-null field as unequal. Second, a difference in any single field, including the late ones like startPoint, breaks equality. Third, the adapters still throw on a missing required field or a null parameter, and the message names the right parameter.